Opening a lamp that the app has no way to reach leads nowhere useful. This happens when the search didn't find it and it has no stored Wi-Fi key and host and no Bluetooth address. Maps already fall back to a simulated map in this situation. Lamps should do the same: open on a simulated lamp whose control screen shows, and keep that simulated lamp for as long as the app runs.

Today, when the navigation state starts with "lamp:", AppNavigation builds a PackageName from the id and remembers a LampAiViewModel keyed on that id. It then shows LampScreen. Nothing checks whether the lamp can actually be reached, so for a lamp with no route the screen probably has no state source to drive it. The home test's step of clicking "PRO" only waits for idle and never checks for a control screen. Maps already open on a simulated map in the same situation, so lamps should match that.

I'll decide reachability once, inside the remember(id) block, just before building the view model. Doing it there means it runs once per lamp id, not on every recomposition. A lamp counts as reachable if any of these holds: the scanner's discoveredDevices contains a device whose PackageName equals the name; there is a Wi-Fi key from manager.keys and the stored lamp has a host; or the stored lamp has a bluetoothAddress. A key with no host is not enough. If none of these holds, I set manager.stateSource to a SimulatedLamp wrapping a LampController on manager.scope. I skip that when stateSource?.config already equals the name, so reopening the lamp reuses its existing simulation. The scanner can be null, and that counts as not found. The test should click the lamp and wait up to 20 seconds for a node tagged "power". Then it can check the texts as before.